The announcements screen no longer builds against the current project. Its list, empty-state and retry views are now provided by a shared recycler screen layout with different view names, and the notification adapter's item-click registration has been renamed. As a result, the fragment still refers to views and a method that no longer exist. It needs to be brought in line so that it compiles and keeps its behaviour: the list, empty message and progress indicator switch correctly, tapping the retry control reloads, and tapping an announcement with a URL opens it.

Right now the fragment switches between four states (list, empty, loading, items) by setting the visibility of announcementsRv, the emptyState include's root, and tryAgainState.progressBar and tryAgainState.layoutNoItem. It wires adapter.setOnItemClickListener to open an announcement's URL through LinkOpener, and it attaches a retry listener to tryAgainState.retry. The binding the fragment uses probably now takes the shape of the shared recycler layout, which exposes recycler, infoPanelInclude and a footerInclude now typed as LoadingBinding. None of the old names resolve any more, and NotificationAdapter's click registration appears to be called setItemClickListener now. That explains the build failure.

I'm mapping each old reference onto its counterpart one for one instead of keeping compatibility aliases in the layout. NotificationsFragment is being converted in exactly the same way, so the two screens stay symmetric: recycler replaces the list, infoPanelInclude.root stands where emptyState.root was, and footerInclude.progressBar and footerInclude.contentContainer take over the progress and "no items" roles. In every state the info panel stays GONE, just as emptyState was before, so the visible behaviour should not change. The retry hook moves to footerInclude.titleText, since the footer include has no dedicated retry button.

That last point is the edge I care about most. titleText has to actually respond to taps and sit inside contentContainer, so it is visible exactly in the empty state. I still need to check the loading layout for that. The null-URL case for announcements keeps doing nothing, because the url?.let guard stays. In HomeFragment, bannerAdapter and announcementAdapter still use setOnItemClickListener, so the rename is not universal. I'll only change the call on this adapter. NetworkAdapter and other screens are also being adjusted, so I should confirm the whole module compiles together.

A test should pin down the visibility matrix for each state. In loading, only the progress bar is visible. In empty, only contentContainer is visible. In list and items, only the recycler is visible, and the items state also submits the announcements to the adapter. A tap on titleText should call viewModel.start again. An item click should open its URL when one is present and do nothing when it is null.